Screens relaunch the app whenever they open in a process that did not come up through SplashActivity. After process restore or a direct launch, users get thrown back to the start instead of their screen. Screens should open normally whatever way the process started.

Every job test's setUp, including this web-bridge test, forces BLessonStuApp.APP_STATUS to 1. The comments give the reason: SplashActivity normally sets that flag, and otherwise a screen restarts the app. The tests are working around a process-global flag that production code relies on to decide whether the process is "real". Once the screens stop checking that flag, which is probably part of the same work elsewhere, the assignment and the BLessonStuApp import in this test have no purpose. Keeping them would only hide any remaining dependence on the splash path.

This setUp needs nothing new. It already starts the backend and signs in before launching SimpleWebActivity, so the screen sees a signed-in user without the flag. The eye-care test is the edge case. It never signed in and leaned on the flag, so it now has to sign in, because signed-out tab answers send the app back to its introduction. The tests should pin down that each screen opens and behaves correctly with APP_STATUS left at its default.